The ticket view holders call null-check and uninitialized-property helpers through an opaque class, `q2.d_2`, with single-letter methods `o`, `n` and `w`. Nobody reading `ReservedTicketViewHolder` can tell that `d_2.o` checks a parameter for null or that `d_2.w` reports an unset property. The holders should use the standard Kotlin runtime intrinsics under their descriptive names. The same check messages and the same behaviour must be kept, so that the code is readable and consistent with the rest of the app.

Right now `bind` in this view holder guards its argument with `d_2.o(listItem, "item")`. Before showing or hiding `tvWagonPassenger` it calls `d_2.n(tvWagonPassenger, ...)`. When `ticketModel`/`reservationItem` is null, it calls `d_2.w("ticketModel")` and then `throw null`. From the call sites, `o` is a parameter null check, `n` is an expression-value null check and `w` throws for an uninitialized property. The names tell a reader none of that, and `d_2` is an unclear class that the other holders import too.

I am replacing the `q2.d_2` import with `kotlin.jvm.internal.Intrinsics` and mapping each call one to one. `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `w` becomes `throwUninitializedPropertyAccessException`. The message strings stay the same. I also keep the trailing `throw null` after the uninitialized-property call. The compiler cannot see that the intrinsic never returns, and removing the throw would change the flow. I could write plain `Objects.requireNonNull` or explicit throws instead, but that changes the exception types and messages. Using the real intrinsics keeps behaviour the same and matches what the other holders are moving to.

The same swap has to happen in `SeatTicketViewHolder`, `TrainViewHolder` and `AuthActionType`, so the whole set compiles against one runtime. After that I need to check whether anything still imports `q2.d_2`. The other imports here, `di.a_2` and `ji.i_2`, are left alone. A test should bind a `TicketDetailItem` with a blank and a non-blank first name and check that `tvWagonPassenger` is hidden or shown accordingly. It should also check that binding with a null item throws a null-pointer error whose message names "item".